In the order item list, size choices get mixed up between rows. If a row above is removed and I then tap a size on another row, the choice is saved on the wrong order item, or the tap fails. When the list scrolls and rows are reused, a row can also show sizes that belong to a different product and a leftover highlight instead of its own selection. Each row should show only its own product's sizes, highlight the size already chosen for that item, and save a tapped size to the item the row currently shows.

In onBindViewHolder, when the size section applies, the adapter makes quantityview and sizeview visible. It then reads the first inner array of "size_data" to decide which size labels apply. Each size TextView gets a click listener. The listener calls ResetSizeOfProduct(holder), writes the tapped label into "msg2" on ArrayList.get(position), and sets that label's background to ring_select. Any exception is caught and printed.

There are two faults. The first is the `position` captured by each listener. It is the value at bind time, and nothing rebinds the row when an earlier item goes away. After the adapter's delete removes row 0, the old second row now shows item 0, but its listener still writes to index 1. That index is either another item or past the end of the list, and the second case throws. The second fault is that binding never clears the size views' state. The code that follows probably only turns on the sizes the item has. A recycled holder therefore keeps sizes left visible by its last item, and the ring_select highlight from an earlier tap, with nothing tied to the current item's stored "msg2".

For the listeners, I will look up the item through holder.getAdapterPosition() when the click happens, not through the captured `position`. This keeps the existing try/catch structure. It also fixes the delete-then-tap case without requiring delete to rebind or to call notifyDataSetChanged. That other route would redraw every row and still leave a gap during a pending layout. For binding, before the size array is read, I reset all seven size TextViews: extra small, small, small-medium, medium, large, extra large and extra extra large. Each one is set to GONE. Each one gets ring_select if its text equals the item's optString("msg2"), and ring_gray otherwise. I will not reuse ResetSizeOfProduct here, because it probably only clears backgrounds and knows nothing about the stored choice. The highlight check uses the label text, since that is exactly the value the listeners store.

Edge cases. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. ArrayList.get(-1) then throws inside the existing try, so the tap is dropped and nothing is highlighted. That is acceptable. optString returns an empty string when "msg2" is missing, so nothing gets highlighted unless a label is empty. The existing note still holds: an empty outer "size_data" array makes getJSONArray(0) throw. The reset runs before that call, so that failure path keeps its current behaviour.

I still need to check the rest of the bind code after the size array is read. It must make each size in the array VISIBLE again. It must also not set backgrounds itself, because that would overwrite the highlight I just applied.

A test should use two items: one offering XS and M, the other offering only M. Both go into a real RecyclerView with a LinearLayoutManager, laid out with the main looper idled. After adapter.delete(0), tapping the medium view in the former second row must set "msg2" to "M" on what is now items.get(0). Then the holder that first showed XS and M is rebound to position 0. Its extra small view must be GONE, and its medium view's background must come from ring_select.